Request bodies sent through our Gson converter are built from each value's toString(), so any object whose class doesn't print JSON reaches the server as garbage. Request objects should be serialized to JSON, while a plain String such as the upload auth_token still goes out unquoted.

Right now GsonRequestBodyConverter.toRequestBody logs the value and then builds a JSON-typed RequestBody from value.toString(). The Gson instance and the TypeAdapter that GsonConverterFactory.requestBodyConverter obtains for the declared type are stored but never used for writing. Serialization therefore only works when the model class overrides toString() to emit JSON. A null value passes through the log line's string concatenation and fails at value.toString().

The obvious fix is to call adapter.toJson(value) for everything. But a String run through Gson's adapter would be wrapped in quotes, and the upload's auth_token part is read by the server as a raw string. So I special-case String and pass it through unchanged, and send everything else through the adapter. The factory comment and the class doc also need updating so they no longer claim toString() is used. A test should pin down two things: a POJO body comes out as Gson's JSON regardless of its toString(), and a String body comes out byte-for-byte unquoted.